UserActivity, the login and sign-up host screen, no longer builds against the rest of the app. It calls helpers and signatures the project does not provide: a login view model implementation class, a progress-overlay wrapper, a bundle pair utility, back-stack and finish calls with unclear names, a back-stack helper for fragment transactions, and setter-style loading callbacks on the terms fragments. I want the activity to compile against the project's real APIs and still behave the same: same fragment navigation, back handling, Twitter token flow, terms screens and hand-off to the main or splash screen. Nothing else about the login experience should change.

The activity builds its view model in onCreate from one shared LocalRepository and a LoginRepository, passed to a LoginViewModelImpl class. The Twitter option wraps its token request in ProgressOverlay.show. The back-stack listener reads and writes a currentFragment property. Every replaceFragment call passes a lambda that takes the transaction as a parameter and hands it to NavigationHelper.addToBackStack. The pop loops call supportFragmentManager.k1(). Launching MainActivity or NewSplashActivity builds extras with BundleUtils.toPair and then calls androidx.core.app.a_2.r(this). The terms and policy fragments get their loading callbacks through setShowLoadingAction and setHideLoadingAction.

None of these match what the project offers, and the names k1 and a_2.r are unclear. From the surrounding code their intent is plain. The loops re-read backStackEntryCount after each call and stop at a named entry, so k1 must be popBackStackImmediate. The call after starting MainActivity with CLEAR_TOP must close this task's activities, which is ActivityCompat.finishAffinity. I use those real calls, so each pop is synchronous and the loop still follows the true stack size.

For the view model I construct LoginViewModel, which is already imported, with LoginRepository, UserRepository and the shared localRepository, in that order. This follows how the other login web-view screens already pair LocalRepository with UserRepository. I keep the single LocalRepository instance because the comment says the region lookup for the terms flow uses it too. I need to check that constructor's parameter order in the project. I also need to check that getTwitterRequestToken lives on LoginViewModel.

The Twitter branch keeps its Rx chain of singleIoToMain with the blank-token and failure dialogs, but runs it in a plain run block. That drops the ProgressOverlay import. The activity still imports LoadingOverlayHolder and uikit's attach, which puts a full-screen progress overlay over the content. Whether that overlay is shown during the token request still needs a look, so the user does not lose the spinner without noticing. The fragment callbacks move to getCurrentFragment and setCurrentFragment on the base activity. The order matters and I keep it: onComeBack and onMoveToNextScreen both get the fragment that was current before the change, and only then is the new one stored.

The replaceFragment lambdas become receiver lambdas calling NavigationHelper.applyTransition(this). That probably means replaceFragment takes a FragmentTransaction receiver block. I should confirm applyTransition still adds the entry to the back stack. If it did not, the tag-based pop loops that look for SignUpGenderFragment's class name or tag_skip_on_back would find nothing. The extras become plain Kotlin pairs built with to, which keeps the same keys and values. The loading callbacks become property assignments of showLoadingAction and hideLoadingAction, with the same bottom-bar visibility lambdas and the same Firebase screen names.

A test should pin down a few things. Going forward through two fragments has to call onMoveToNextScreen on the old one, and going back has to call onComeBack with the fragment being left. Popping back to SignUpGenderFragment has to stop exactly at that entry and not empty the stack. Moving to the main or splash screen has to deliver both extras with the expected keys and finish the activity's task. A blank Twitter token has to still show the login error dialog, and a failed request has to show the generic error dialog.